The print template classes serialize to and from JSON through opaque calls such as com.a.a.f and a(...), so nobody can tell what settings the output uses. They should call the standard Gson API by name, with JSON output staying exactly as it is now.

Today toJson in ReceiptTemplate builds either a plain com.a.a.f or one from com.a.a.g().b().a().c() when format is true. It then calls a(this). fromJson calls a(json, ReceiptTemplate.class). I read the builder chain as disabling HTML escaping, turning on pretty printing and creating the instance, so I spell it out as disableHtmlEscaping().setPrettyPrinting().create(). Compact output stays a default Gson. Getting that order and meaning wrong would quietly change escaping or indentation, so the mapping has to match one for one.

The CRLF step after serialization stays untouched: only formatted output without an existing "\r\n" gets its LF breaks converted. PrintTemplate, PrintSheet, ReceiptLayout's createGson, AppSettings, AccountSheet and LoginActivity use the same calls and need the same renaming. I still need to check that the other users of com.a.a still compile. A test should round-trip a template through toJson(true) and fromJson. It should check that the output has CRLF line breaks and that characters like < stay unescaped.